The shadow-drawing method in ShadowRenderer passes a bare literal to canvas.save through a local named SCALE. That name suggests scaling, but the value is a save-matrix flag. It also assigns the extracted alpha bitmap back into the scratch variable before returning it. Please make this code say what it means, with no change in behaviour, so future readers are not misled.

Right now the method declares a local int SCALE set to 1 and calls canvas.save(SCALE). A comment has to explain that flag 1 saves the matrix, so that restore undoes the scale and translate that follow. The name is wrong: the argument has nothing to do with scale. I'll drop the local and pass Canvas.MATRIX_SAVE_FLAG, and reword the comment to say it saves only the matrix. I'm choosing the framework constant over renaming the local because it documents itself. The call with a flag argument may be deprecated on newer APIs, but switching to the no-arg save() would save more than the matrix, so the flagged call stays. No other files change, but whether they need this same fix still needs a look.

At the end, black is reassigned to the result of extractAlpha and then returned. That reads as if the cached scratch bitmap gets replaced, yet the comment says the cached one stays as scratch. Returning the result of extractAlpha directly makes that clear. Behaviour should be identical, and a rendering test of the output bitmap size and alpha would be enough to confirm it.